The date-formatting helper in DateUtil is named format2, but there is no other variant it needs to be told apart from, so the name is confusing. It should be renamed to plain format, and every caller, including the airline and train picker date handlers, should be updated to match. Behaviour must not change.

DateUtil.format2 builds a SimpleDateFormat with Locale.CHINA from the given pattern and formats the date. The date-selection callback in AirlinePickerActivity calls it twice. One call produces the "yyyy年MM月dd日" label for mTvTime. The other, made only when the flight number field is not empty, produces the "yyyy-MM-dd" value passed to requestFlightInfo. TrainPickerActivity's pickDate uses the same two patterns. The "2" suffix suggests a second variant, which is probably why the name misleads readers. I am renaming the method rather than adding a format wrapper that delegates to format2, because keeping both names would leave the confusion in place.

The rename changes every call site, so I update AirlinePickerActivity and TrainPickerActivity together with the same pattern strings. I still need to search the project for any other format2 callers, and check that DateUtil has no existing format(Date, String) overload it would clash with. A test should check that format returns the Chinese-style label and the dashed date for the same Date, for example 2024年03月05日 and 2024-03-05.